The tests for the dragon threat and grace-period chat messages break whenever the type or format of a message argument changes, even when the text players see is correct. Each message should still be checked for its translation key, and its arguments should be checked through the rendered string players actually read.

Right now the threat test casts the last keyed message's contents to TranslatableContents, checks the key with m_237508_(), and then compares getArgs()[0] to the expected string ("26", "51", "76", "100", or "0" after the reset). That last comparison depends on the argument's exact Java type. If the code under test passes a number or a nested Component rather than a String, the assert fails even though the chat line reads the same. The grace tests in ZombieSpawnTest have the same weakness: they compare the argument to 60 and 50L.

I'll keep the key assertion and replace the argument check. The test will build the expected component with Component.m_237110_, using the message's own key and the expected value, and compare its getString() with last.getString(). For the reset case the key is threat_reset, so the expected component still formats "0" with that key. Both sides render the same way in the test environment, so the test pins down the key and the visible text without tying it to argument types. Comparing against a hard-coded English string would need the language file loaded, so I'm not doing that. The grace tests switch to the same pattern.